In the red packet details list adapter, the row-binding code uses vague local names, `temp` for the receiver entry and `t` for the parsed creation time. This makes the method harder to read and maintain. Rename these locals so each name says what the value is. Nothing a user sees should change: the badge, nickname, time, amount and avatar must display exactly as they do now.

onBindViewHolder fetches a RedPacketUserEntivity from `data` into a local called `temp`. It shows `linear_zuijia` only when getIsZui() equals "1" and hides it with INVISIBLE otherwise. It sets the nickname, parses getCreateTime() with Long.parseLong into `t`, formats that with TimeUtil.getAllTime, sets the amount, and loads the head image through GlideUtils.loadCircleImage. The names `temp` and `t` say nothing about their content. Each row is one person who received from the red packet, and the long is that entry's creation time. So I'll call them `receiver` and `createTime`.

This is a rename only. I won't add a null or format guard around parseLong. The existing comment already says createTime must be a decimal long string, and changing that behaviour belongs in a separate task. Both names are locals inside one method, so no other code needs to change. Nothing new needs testing. Existing rendering checks should still pass, including the "1" versus other isZui values and the INVISIBLE spacing.